The download helper's task-queueing code is hard to read because its local variables and parameters carry meaningless names: the device info is `pDeviceInfo`, and the video path, a re-read copy of it, and the thumbnail path are `pFilePath`, `pFilePath2` and `pFilePath1`. Anyone touching the path-building logic has to trace each one to know which is the video file and which is the thumbnail. I want these renamed so each name says what it holds, with the Javadoc kept in sync. Behaviour, paths, return codes and log output must stay exactly as they are.

Today `addDownloadTask` takes a `DeviceInfoEx pDeviceInfo` and a `CloudFile`, builds a `DownloadTask`, and hands both to `enqueueTask`. `enqueueTask` starts from the file id. It appends `GenerateFilePath.FISHEYE_PATH` if the device reports `support_fisheye_mode` as 1. Otherwise it appends `FISHEYE_HORIZ_PATH` if `support_horizontal_panoramic` is 1. It then builds a dated `.mp4` path under `AppSettings.getDownloadFolderPath()`, creates the empty file, and stores the path in `task.filePath`. Next it reads that field back and derives a `.jpeg` path in a `thumbnails` subdirectory next to the video, which goes into `task.thumbnailPath`.

The problem is purely naming. The `p` prefix adds nothing, and the three path variables are numbered in an order unrelated to their use. `pFilePath1` is the thumbnail and is computed after `pFilePath2`, which is just `task.filePath` read back. A reader can easily mix them up, and apart from the nearby comments and the `task.thumbnailPath` assignment, the debug log line "generateThumbnailPath thumbnail path:" is the only hint of what `pFilePath1` means.

My plan is a straight rename inside these two methods. `pDeviceInfo` becomes `deviceInfo` in both signatures and both `@param` tags. The first path local becomes `videoPath`. The re-read copy becomes `filePath`, matching the field it mirrors. The thumbnail local becomes `thumbnailPath`, matching `task.thumbnailPath`.

I considered a deeper cleanup: dropping the redundant `filePath` local and using `videoPath` directly, or pulling thumbnail generation into its own helper, since the log text suggests a `generateThumbnailPath` routine. I'm not doing either here. Removing the re-read would be harmless, but keeping this change a mechanical rename makes it trivially reviewable and keeps behaviour provably unchanged. Structural refactors can come separately.

Edge cases matter only in the sense that nothing may shift. When `rootPath` or `fileName` is null, the video path must still be null, and so must the thumbnail. A path without a slash must still give a null thumbnail. The mkdir and createNewFile failures must still only log. The `.mp4` to `.jpeg` replacement, the format string, and the order of checks must stay as they are. Since `enqueueTask` is private and the public method's parameter name is not part of its binary interface, no callers should need updating. I'll still check that no reflection or documentation elsewhere references the old parameter names, though that seems unlikely. I also need to make sure the new local `filePath` doesn't clash with any field or local of the same name inside `enqueueTask` beyond what I can see. Shadowing a field named `filePath` on `DownloadHelper` would still compile but would be confusing, so that is worth a quick look.

For testing, existing behaviour is what to pin down. Given a device with fisheye support, the queued task's `filePath` should end in the file id plus the fisheye suffix and `.mp4`. Its `thumbnailPath` should sit in the sibling `thumbnails` directory with a `.jpeg` extension. With no download folder configured, both should be null. The return codes from `addDownloadTask` (0, 1001, 1002, 1003 per its comment) should be unchanged for the same inputs. If such tests already exist, they should pass untouched, which is the real check that this was only a rename.